SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 21. That makes each gate hard to read and easy to get wrong. Make every version gate say plainly which Android release it targets, with no change in behavior on any device.

In the base activity's onPostCreate, the status bar is tinted from colorPrimaryDark only when getHandleCustomWindowColor() is true and SDK_INT is at least 21. That number is correct, since setStatusBarColor arrived in Lollipop. Still, a reader has to know that mapping to check it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and the device behavior stay exactly the same. A helper method would hide the one-line check and give the lint tooling nothing more to work with, so I'm not adding one.

The same clean-up is worth doing across the project so the style stays consistent. The audio service gates on 26, 23, 29 and 21, which become O, M, Q and LOLLIPOP. The ringtone service's 29 becomes Q. Nearby magic numbers in the soundboard service can use the named AudioAttributes and AudioManager constants. There's no new logic here, so there's nothing new to test. A build plus a quick status-bar check on a Lollipop-or-newer device is enough.